Reading text from input fields goes through a helper named BundleBuilder. That class lives in a different package at each call site, and its method names vary between textOf and getText. The fan board send listener is one of those call sites. Input reading should come from one consistently named, shared utility, so callers stop depending on a misleading class name.

Right now FanBoardSendClickListener imports BundleBuilder from a text package and calls getTrimmedText on commentInput. The trim matters: input that is only whitespace counts as empty, which triggers the AlertDialogHelper prompt. Elsewhere the same kind of helper is imported from helper, app.intent, input, texts, extensions and app.text. It is a Bundle-sounding name doing EditText work. I'm moving every caller to a single util.EditTextUtil. Its getText turns a null view or null text into "", and getTrimmedText trims the result of that.

In this file the behaviour has to stay exactly the same. The message is still trimmed, and a length of 0 still shows the prompt. I use getTrimmedText, not plain getText, so that whitespace-only input keeps being rejected. The other callers that used textOf or getText switch to getText. A test should check that null, empty and whitespace-only input all give the prompt, and that padded text is sent trimmed.